Building the timeline's "loading succeeded" result does not fill in what a timeline result actually carries. After a successful load, the timeline should start sorted by activity with no items, pinned items or translations and no active user. The loaded network, feature toggles, group, filter and pronouns should be kept.

Right now buildLoadingSucceeded builds TimelineResult.LoadingSucceed with named arguments about user warning texts, group divisions, expanded divisions, departments and an expanded page. Its comment speaks of warnings, divisions and expansions too. None of that is timeline state. The named arguments probably do not match the declaration of LoadingSucceed, which I still need to check. If so, the mapper either fails to build or sets the wrong fields. The timeline's starting state is items, pinned items, translations and translation states, all empty, plus a null activeUserEid. The toggles and network are held as featureToggleModel and networkResponse.

I will keep the function's signature and its fixed behaviour. Sorting stays FeedSorting.ACTIVITY whatever the action. The filter still comes from the action, the group is still unwrapped with toNullable, and pronounsList passes through unchanged. I will only rename the arguments and make the comment describe timeline state. Any callers that read the old field names need a look. A test should build the result and check that sorting is ACTIVITY, every collection is empty, activeUserEid is null, and the filter, group, toggles, network and pronouns come through unchanged.